The blur screen crashes when it is opened with a "cropfile" extra whose directory holds no readable "profile.png". The failed open is only logged, and the screen then goes on to use a bitmap that was never loaded. It should close quietly when there is no photo to blur, not take the app down. It should also stop leaving the input stream open after decoding.

In the layout listener, when the intent has "cropfile", I open a FileInputStream on "profile.png" in that directory and decode it into blur.bitmap. Only FileNotFoundException is caught, and it is merely printed. Execution then falls through to the Log calls that read blur.bitmap.getHeight() and getWidth(). With a missing file, the bitmap probably stays null, and I get a NullPointerException. Even when the file exists, decodeStream can return null for unreadable data. The stream is also never closed.

I'll use try-with-resources so the stream always closes. That means catching IOException, because close() can throw. After the try, I'll check blur.bitmap for null and, if it is null, call blur.finish() and return before anything touches it. That one check covers both the missing file and the undecodable file. Catching and then continuing with a placeholder would just hide the problem on a screen that has nothing to show. A Robolectric test should start SuitBlur with "cropfile" pointing at a nonexistent directory and assert isFinishing() after idling.